The swipe-to-dismiss gesture in the fragment container misbehaves in several ways. When a swipe is released, the finger-up event is never passed on to a child that should receive it. A release with a large leftward offset does not slide the layer off the screen. Leftward flings get the fallback animation duration instead of one based on their speed. A copied touch event used to cancel a child's touch is never released either. Swipes in both directions should settle correctly, animate at the speed of the fling, and deliver events to children as intended.

In the release handling, touchState is set to STATE_IDLE before the code checks whether to forward the event to the child. That check requires touchState != STATE_IDLE, so it can never pass after the reset, and child.dispatchTouchEvent(event) is never reached. I will work out the forwarding decision, along with the touchedChildHash comparison, before settleAfterRelease runs and the state is reset. I keep the reset where it is because the rest of the code probably expects the container to be idle after release. Reordering the reset instead would change the state settleAfterRelease sees, so computing a flag first is the least invasive fix.

settleAfterRelease compares offset > getMeasuredWidth() * 0.5. With translation that runs the other way, the offset is negative, so a large leftward drag always snaps back. Comparing Math.abs(offset) makes the decision symmetric, and the target stays (containerWidth or -containerWidth) - offset. In animateTo, xVelocity > 0 sends every negative velocity to the fallback branch. Using != 0 lets leftward flings use 3 * round(1000 * |distance / xVelocity|) as well. The existing cap still needs a look, to confirm it bounds both signs. Zero velocity still goes to the fallback branch.

The ACTION_CANCEL dispatch uses mEvent, which is probably an obtained copy. I will recycle it after dispatch, and I need to check that nothing else reads mEvent afterwards.

Tests should cover several cases. An up event forwarded to a different child reaches it. A negative offset past half the width slides out. A negative velocity produces a duration from the velocity formula.